The field that tracks which hint message is shown on the scan camera screen is called `zoomStep`, though it has nothing to do with zooming. That misleads anyone reading the zoom code next to it. It should be renamed so its purpose as a hint index is clear, with the hint behaviour unchanged.

`HintRotateTask` uses `activity.zoomStep` to pick an entry from `ScanCameraActivity.guideMessages` and show it in `infoMessageText`. It then increments the field and resets it to 0 once it equals the array length, so with three hints it cycles 0, 1, 2, 0. The field sits beside `autoZoomEnabled` and `zoomSeekBar` in the activity, which makes it look like zoom state when it is really a position in the hint rotation. I'm renaming it to `hintIndex` in the activity's declaration and at every use in this task, including the comment about wrapping. The increment, the wrap condition and the indexing stay exactly as they are.

I'll search the rest of the project for any other reference to `zoomStep` so the build doesn't break. A test should confirm that successive runs show messages in order and wrap back to the first after the last one.